DpadKeyHandler mixes two unrelated things. Most of its kinds are verbatim copies of Compose library behaviour: the D-pad focus interception for text fields and the key and contentType lambdas from lazy list items. Only one kind, the add-or-remove-a-string handler, is the app's own logic, and that kind is typed against a ClickHandler. The class should carry only the app's behaviour, with the library copies kept apart as readable reference. Kind 2 should work on a plain list of strings. Any other kind should fail loudly, not quietly run copied library code.

Right now invoke switches on kind. Kind 0 unwraps a KeyEvent and returns FALSE unless the device exists, supports source 513, is not virtual with a source other than 33554433, the event type is 2 and the source is not 257. It then maps key codes 19 to 22 to FocusOwner.g with arguments 5, 6, 3 and 4. Code 23 fires the action slot on source and returns true even when that slot is null. Kinds 1, 3 and the default all index the source list with a boxed Number and pass the element to an ItemSelector. Kind 2 unboxes a Boolean, casts target to ClickHandler, adds or removes the string in source, and returns Unit.a.

The problem is that kinds 0, 1, 3 and the default are not this app's code. They reproduce Compose foundation internals: the text field D-pad focus lambda and the items(List) key and contentType lambdas. Keeping them here makes the class look like it owns that logic, and it ties the file to library-shaped types. Kind 2 is the only path the app itself creates. Its target is really a mutable collection of strings, not a click handler, so the ClickHandler cast describes the wrong type.

I considered keeping all kinds and just adding comments. But then the dead library paths keep compiling against types the app does not otherwise need. I also considered deleting those kinds outright, which loses the reference. So I move the four library branches, unchanged, into a separate uncompiled reference file with a header naming their library origin. Here, kind 2 stays and casts target to List<String>. For the return value I use ba3.a instead of Unit.a. The name ba3 is unclear, so I need to confirm it resolves to the unit value the rest of the project uses. The default branch now throws IllegalStateException with "DpadKeyHandler kind " plus the kind, so any leftover creator of kinds 0, 1 or 3 shows up at once. I also update the class comment to say where those kinds went and that only kind 2 remains.

Edge cases: removing a string that is not in the list is a no-op on List.remove, and that matches the old behaviour. A null obj still fails on unboxing, as before. Duplicates can be added, since nothing checks membership. The risky part is the throwing default. I have to search the project for every place that constructs a DpadKeyHandler with kind 0, 1 or 3 and make sure none of them is live. Otherwise a D-pad press or list composition would start crashing.

A test should build a kind 2 handler over a list and check three things: true adds the string, false removes it, and both return the unit value. It should also check that invoking with kind 0, 1 or 3 throws IllegalStateException whose message ends with that kind number.